Several Kotlin classes contain casts the compiler already knows are unnecessary, so every build shows redundant-cast warnings. NetworkError also wraps simple boolean checks in lambdas that are called immediately and then cast. This should be cleaned up without changing behaviour, so real warnings stand out.

In NetworkError, isAuthFailure and isResponseNull each build a lambda, invoke it at once and cast the result with `as Boolean`, even though the expression inside is already a Boolean. Inside those checks, `this.error` is cast to HttpException again right after an `is HttpException` test. appErrorMessage does the same cast after an early `return DEFAULT_ERROR_MESSAGE`. That guard is probably a `!is HttpException` check, and I need to confirm it before relying on it. The plan is to write each getter as a plain expression body and let the smart cast do the narrowing. That only compiles if `error` is a stable val with no custom getter, so I need to check its declaration. The same cleanup applies elsewhere: drop the casts on `CREATOR.createFromParcel` results where CREATOR is already typed, and on `productName` if it is a non-null String. A test should check that isAuthFailure is true only for an HttpException with code 403 and false for other codes, for non-HTTP errors and for null. It should also check isResponseNull, and that appErrorMessage still returns the default message for non-HTTP errors.